A device set to Traditional Chinese for Taiwan does not get Traditional Chinese on first start, even when the store's Weglot settings offer "tw". The start should save "tw" as the app language for such a device, so Taiwanese users see the store in their own language without picking it by hand.

In DispatchTask, the loop over storeLanguages picks "tw" only when AppUtils.getLocale() reports language "zh" and the lower-cased country equals "rtw". A Taiwan locale has country "TW", which lower-cases to "tw", so the check never matches. The "tw" entry is never saved, and the comment above it records the same wrong value. The fix is to compare against "tw" and correct the comment. I keep the existing lower-casing and the explicit language == "zh" check, so a mainland Chinese device (country CN) still does not land on "tw".

In LanguageCurrencyTest I want a test that stubs the Weglot project settings with languages "de" and "tw" and sets the default locale to Locale.TAIWAN. It then opens the start through StartRun and waits until RealmQueries.findSettings reports "tw". The test restores the device locale in a finally block so other tests are not affected.